SaveFragment opens the "Size_SP" and "SAVE_OBD" preference files with a bare 0 as the mode. Whoever reads the code has to know that 0 means private. The intent should be clear from the code, and behaviour must stay exactly as it is now.

In onCreateView, SaveFragment calls getActivity().getSharedPreferences twice, once for "Size_SP" to read selected_size and once for "SAVE_OBD" to list the saved entries. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides the intent. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to getDefaultSharedPreferences or moving the names into constants, because that would change which files are opened or spread into other code. The file names and keys stay untouched, so existing saved data and selected_size are read as before.

Other places in the project probably open these same preference files with 0 too. Those still need a look so they stay consistent. No new test is needed, since the mode value is identical. A quick check should still confirm that saved OBD entries and the chosen size show up as they did.